The listener interfaces in the services2 package have names that do not match what they do. Comments call them "Download url listeners" or "News list listeners", but the types are named SessionListener, ConnectionListener, DataListener and so on. The sync-state getter is also used to ask whether the device has a connection. That makes the playback and download code hard to read and easy to wire wrongly. Every name should say what it does.

MediaPlayerTracklistService implements SessionListener. That interface's only methods are onDownloadUrlFailed and onDownloadUrlReceived, and ApiManager's own field comment calls its list "Download url listeners". In the same way, LoadListener feeds home-screen listeners, ErrorListener carries onListLoaded/onListFailed, and ContentListener serves competitions. The names are misleading because they do not describe the callbacks. onItemFailed also calls getSyncState() and compares the result with ConnectionType.None to decide whether to report ConnectionUnavailable. DownloadQueue.pump does the same to pause itself. So the method returns a connection type, not a sync state.

I am renaming each interface after its role, and the getter to getConnectionType, across the whole project. I am not adding aliases, because keeping the old names around would keep the confusion alive. There is no change in behaviour. The offline branch still reports the error and still does not advance the queue. Every implementer, the ApiManager fields and add/remove methods, ServerTestCase's proxy interface list, and ContentStoreTest have to move together, or the build breaks. For tests, it is enough that the existing suites compile and pass. One case worth keeping is that an item failure with no connection reports ConnectionUnavailable.